Each time the interstitial, video or splash controllers start an ad request, they create a single-thread executor that is never shut down. Repeated loads therefore leave idle threads behind. The request should still run, and the threads should go away once it finishes. A misleading comment about adapter-construction failure also needs correcting.

When adapters exist, the interstitial controller creates a new pool with Executors.newScheduledThreadPool(1) and assigns it to reqTimer. It calls execute with a ReqAdTask and then never touches the pool again. The video and splash controllers do the same. Each request therefore leaves a live pool thread behind, and reassigning reqTimer drops the only reference to the old pool without stopping it. Calling shutdown right after execute fixes this. Shutdown still lets the submitted task run to completion, and afterwards the worker thread exits. I prefer this to shutdownNow, which could interrupt a request in progress. I also prefer it to keeping one shared pool, which would mean reworking the lifecycle of all three controllers.

One edge case I still need to check: if ReqAdTask or a callback later schedules more work on reqTimer, that work will now be rejected. Separately, the comment near getConstructor wrongly says the base class throws when the adapter is null. I'm changing it to say the rotation moves on to the next config, but I'll confirm that in the base controller. A test should check that reqTimer.isShutdown() is true after a request, that the task still runs, and that repeated loads don't add threads.